In the home live-notice list, a subscription whose anchorAuthV is an unexpected value (not empty, "0", "1" or "2") keeps whatever auth badge the recycled row showed before. This makes the badge appear on the wrong anchors. Such values should hide the badge.

Right now the adapter hides authVIcon when anchorAuthV is null or empty. Inside the else branch it handles "1" and "2" by setting a background resource and making the icon visible. The comment also says "0" hides it. Any other string falls through the if/else-if chain without touching the icon. Because getView reuses holders, that row inherits the previous row's visibility and badge, so a stale verified mark can appear next to the wrong name. The comment even documents this as intended behaviour, which is the actual bug.

The simplest fix is a final else that sets the icon to GONE. That matches how null, empty and "0" already behave, so every path now sets visibility explicitly. I don't need to reset the background, because a hidden icon doesn't show it. I'll also update the comment to describe the new behaviour. A test should bind a row with "2" and then rebind that same holder with an unknown value such as "3". After the rebind, authVIcon should be GONE.